The live wallpaper's balloon, bubble and snowflake sprites each carry their own copy of the same state and accessors: bitmap, surface size, position, the touched and moving flags, and the getters and setters the engine calls. Any fix to that shared part has to be made three times and can drift. They should share one definition, with no change in how any sprite behaves.

Today BalloonSprite keeps its own static Random, a final bitmap, surfaceHeight and surfaceWidth, the x and y position, and touched and moving flags. It also has isTouched, setTouched, setMoving, getX, getY and getBitmap. BubbleSprite and SnowflakeSprite hold the same fields and methods word for word. Only the motion really differs: driftX with RISE and DRIFT for the balloon, stepX and stepY with SPEED for the bubble, fall and sway with BLOW for the snowflake. I plan to move the common part into a package-private abstract base class in the same service package. Each sprite then extends it, calls super(bitmap, surfaceHeight, surfaceWidth) and then reset(), and keeps only its own fields. I'd rather use an abstract class than an interface because the shared piece is mostly state, and an interface would still force every class to declare it.

The fields in the base class become package-private rather than private, so that reset, update and draw in the subclasses can still read and write x, y, bitmap, random and the flags without code changes. One subtle difference: the three sprites then share a single Random instead of one each. That's harmless for random placement. The public accessor names stay the same, so the engine's calls should still compile, but that's worth checking. A test should confirm that each sprite still resets once off-surface and that touched and moving still switch through the inherited setters.